The school adaptation page ("school-adaptation") is only a placeholder. It shows a page titled "申请适配" with two bare entries, one to submit a request and one to sign in. Users cannot see which schools are already supported, cannot search for their own school, and get no loading, error or empty feedback. The page should be a real screen. It needs a top bar titled "教务系统适配" with a back icon, and one request card that submits when the user is signed in and asks them to sign in otherwise. Below that it needs a keyword search and the list of adapted schools that match the keyword.

Today LegalScreen hands "申请适配" to the shared page helper and adds two entry rows that call onSubmit and onLogin directly. It has no state of its own. The modifier argument is accepted and never used, and nothing records a restart scope, so recomposition falls back on whatever the caller does. The screen needs data: the adapted schools, the current keyword, and loading or error flags. That data lives in AdaptationViewModel's uiState, so the function has to get hold of that view model and observe it.

I'll swap the unused modifier parameter for an AdaptationViewModel parameter. When it is null, I resolve the model from the current ViewModelStoreOwner. If the owner offers a default factory I use its creation extras, otherwise the empty extras. If no owner is provided I throw the usual IllegalStateException. Passing the model in keeps the route able to supply its own instance and still lets previews or tests supply one directly. I could build the UI from the generic page/entry helpers, but they only know titled rows. They can't host a text field or a status row, so I'll use the scaffold with a top app bar instead. The bar takes ButtonComposables' title slot and a back icon button wired to onBack, and the body is NoteScreenContent kind 0.

The filtering happens here, before the body is built. I trim the keyword and keep the items whose school name contains it, comparing both sides lower-cased. An empty or whitespace-only keyword trims to the empty string, and that matches every school, so the full list shows by default. toLowerCase without an argument uses the default locale. That is harmless for Chinese school names but could act oddly for Latin names under some locales, so it deserves a second look. The filter runs on every recomposition, which is fine for a list this size.

The body gets the state object, not a snapshot, together with onSubmit, onLogin, the view model and the filtered list. That lets it choose between loading, error, empty and list rows, and lets the request card decide between onSubmit and onLogin based on sign-in state. Whether sign-in state comes from the adaptation state or from elsewhere still needs checking in NoteScreenContent.

Other places have to follow. ActionLambda kind 4 must re-invoke LegalScreen with onBack, onSubmit, onLogin, the resolved view model and changed, in that order. I register it on the restart scope at the end so recomposition keeps the same model rather than resolving a new one. NoteScreenContent needs a kind 0 branch that renders the card, the keyword field bound to the view model, and the status or school rows. Every caller of LegalScreen that passed a modifier has to pass null, or the route's model, in its place. The group keys and the flag values passed to the scaffold and top bar have to line up with how those composables read them, which I'll confirm against their other call sites.

Tests should cover the following. A blank keyword shows every school. Matching ignores case and the keyword's surrounding whitespace. A keyword that matches nothing leads to the empty row, not a blank list. The card calls onLogin when signed out and onSubmit when signed in. The back icon calls onBack. The title reads "教务系统适配". After a recomposition the screen still uses the same view model instance.